The gallery adapter that lists Collage images from MediaStore is written against RecyclerView types and methods with unclear names, and a row binding from an unrelated-looking package. Its item-count, bind and create methods do not line up with the standard RecyclerView adapter contract, so it is hard to read and cannot be trusted to be called correctly. The project is moving its adapters onto the standard API, and this one should follow. It should count, bind and create rows through the usual adapter methods, with the gallery row binding and the current image loader, and keep its listing behaviour.

Today MediaStoreAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2 and wraps an fh1 binding. The count comes from a(), binding happens in c(z_2, int), and creation happens in e(RecyclerView). The names are unclear, and e takes a RecyclerView where the real contract hands onCreateViewHolder a ViewGroup and a view type. So even with the right superclass, that method would not override anything. The loader field is typed ImageLoaderThread<RecyclerView.z_2> and imported from a loader package. The companion LocalImageAdapter is being moved in the same way, and its loader now comes from imageloader. So this file has to follow, or it probably stops compiling against the shared loader.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make MediaViewHolder extend RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The binding becomes RvGalleryItemBinding, created through inflate(layoutInflater, rv). I considered typing the adapter on MediaViewHolder directly, as the new BubbleAdapter does. That would remove the cast in onBindViewHolder. But LocalImageAdapter keeps the generic ViewHolder parameter, and the loader is parameterised on RecyclerView.ViewHolder. Matching LocalImageAdapter keeps the two gallery adapters interchangeable for whatever feeds them, so I keep the cast to MediaViewHolder.

The body of the bind stays as it is. It sets a UriClickListener on binding.b, reads loader.requests, and for a null uri drops any pending request for that holder instead of queuing one. The binding's a and b fields are still read the same way, so I need to check that the gallery row binding exposes those fields with the same root and clickable layout types. I also need to check whether inflate with the parent attaches the view. An attached row would make RecyclerView fail when it adds it. The @TargetApi(30) marker and the "Collage" relative_path listing are not touched. The @Override comments still name e_2 and should probably be tidied.

A test should pin down four things. getItemCount equals the size of uris. onCreateViewHolder on a plain ViewGroup returns a MediaViewHolder whose itemView is the binding root. Binding a position attaches a click listener that reports that position's Uri. Binding queues a loader request for the holder when the uri is non-null and removes it when the uri is null.